The channel matcher for broadcast announcements no longer fits the reworked access layer. The access manager now exposes a different access snapshot and gate method, and the match-tier enum lives in the announcements package. The matcher should resolve broadcast channels against the current access state again, so that the HIDDEN, LOCKED and MATCHED tiers shown on announcement cards stay correct.

ChannelMatcher resolves a broadcast channel to a local channel in two places: an exact match and a fallback match. In both, it first marks the result HIDDEN when locked content is hidden and the category is in the hidden set. Otherwise it marks it LOCKED when the access manager's gate applies and the playlist is not exempt. isExempt reads accessState.value and checks unlockedPlaylistIds, isSubscribed, isTrialActive and hasFullAccess. Those names belong to the old access model. The manager now publishes an `access` flow of SettingsState, with telviVikPlaylistIds, freeAccess, graceActive and allowed. ResolvedBroadcastChannel now carries a matchTier of the MatchTier enum from app.announcements, so the matcher needs that import.

I am keeping the structure as it is, with HIDDEN checked before LOCKED and the same two call sites. I only point both gate calls and isExempt at the new API, rather than restructuring the matching. The announcement status provider already reads appAccessManager.access.value as a single snapshot, so reading the same source keeps the matcher consistent with it. Before I finish, I need to check that the gate method I call on the manager, hasActiveLicense, means what the LOCKED branch assumes, because the method name has changed. A test should fix the tier for an exact match and for a fallback match in three cases: a hidden category, a playlist in telviVikPlaylistIds, and a playlist outside it.